The presenter for the EvvaZo points list imports the message widget under a misleading alias, so every navigation error report reads as if it came from a snackbar factory when it actually calls `MsgBox`. Anyone reading or searching this code has to know that the alias points elsewhere. I want the presenter to refer to the message widget by its real name everywhere it reports navigation failures. Behaviour, messages and call arguments must stay exactly as they are. This is a readability and searchability cleanup only.

Right now the file imports `com.fs.widgets.MsgBox as SnackBarFactory`, and every error path calls `SnackBarFactory.makeText(context, title, message)`. That covers the `MapType.NONE` check, the failure and error callbacks of `navigateToByTunnel`, and the same two callbacks of `navigateTo`. The alias hides what is really called. A search for `MsgBox` usages misses this presenter, and a reader could look for a `SnackBarFactory` class that doesn't exist. The nearby comment still speaks of an "error snackbar", which is probably fine as a description of what the user sees, but the code name should be the real one.

The simplest fix is to drop the alias, import `com.fs.widgets.MsgBox` plainly, and rename the five call sites. I could instead leave the alias and add a comment, or wrap `MsgBox` in a real `SnackBarFactory` type. A comment fixes neither search nor readability. A wrapper would add a new type for no gain. The other aliases in the imports (`ISchedulerProvider as SchedulerProvider`, `EvvaZoStorageDomain as EvvaZoRepository`) have the same shape, but I'm leaving them out of scope so this change stays narrow.

Only the name changes at each call. The arguments (context, `R.string.navigation_error`, and the matching detail string) and whatever follows each `makeText` call stay exactly as they are. I need to confirm no other identifier in the file is already called `MsgBox` and that nothing else here still uses `SnackBarFactory`, or the build breaks. Since behaviour is unchanged, existing presenter tests should pass as they are. Any test that mocks the message widget should still target `MsgBox.makeText` for the no-navigation, tunnel-failure and direct-navigation-failure paths.